Several fields on the thrower class have misleading names. The match score lives in `stepTicks`, the throw power gauge in `height`, and others are similarly off. Tests and UI read these names and are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ChampionshipTest gives the first player a head start in level one by setting `players[0].stepTicks = 20` and `players[1].stepTicks = 0`. In level two it flips the values so the computer pulls ahead and the championship ends on the lose menu. The field is the match score. GameScreen draws it on the HUD, and RulesTest and MatchTest treat it that way too, but the name suggests a tick counter. The plan is to rename it to `score` on ThrowController, along with the other misnamed fields such as `height`→`power` and `spreadMode`→`tacticalMode`.

This is a pure rename. Every reader has to move with it: GameScreen's HUD drawing, RulesTest, MatchTest, TwoPlayerTest, BluetoothTest, PeerPhone and the Phone debug string. Any other uses still need a search. In this test only the four head-start assignments change. The level checks, the maxSpread assertions and the final loseMenu check stay the same, so the test itself guards that behaviour is unchanged.